The shared dialog composables and the vehicle-type naming helper now live in consolidated packages. The rental-locking screen still imports `ErrorDialog`, `SimpleDialog` and `singularName` from their old scattered locations, so it no longer resolves. It should point at the consolidated homes so the module compiles again.

The `SyveFen` composable file imports `ErrorDialog` and `SimpleDialog` from the bare `dialogs` package and `singularName` from `vehicle`. Those symbols now live under `app.dialogs` and `app.donkey.state`. Other screens are being updated the same way, which confirms this is where the symbols now belong. So this file only needs its imports switched. `ImageDialog` stays on `dialogs`, because it isn't part of this move.

The `app.donkey.state` naming file defines `singularName` three ways: as a top-level function taking a `VehicleType`, as an extension function (JVM name `singularNameOf`), and as an extension property. One import brings in all three, so whichever form this file calls will still resolve. I still need to check which form it uses and make sure the call isn't ambiguous.

There's no behaviour change here. The real check is that the module compiles, and that the lock flow still shows the same error and simple dialogs with the same vehicle wording as before.